The view model for the action details screen is cluttered with throwaway local variables. Each response handler parses the payload into a typed result and stores it in a local, often misleadingly named comInfoBean or comInfoBeans, only to put that local into the result map on the next line. setIntent does the same, pulling the customerUuid extra into a local that is used once. This is a readability cleanup that makes the handlers shorter and drops the names that don't describe the data. Behavior must stay exactly the same: the same keys, values, null cases and order of effects.

Right now each handler in this view model follows the same shape. When code equals "0" and responseData.getData() is neither null nor the string "[]", it calls GsonUtil.changeGsonToBean with the payload and a target class, assigns the result to a local, and then does map.put("success", local). The target classes are ActionDetailsBean, ArticleResult, ReportResult, ReViewResult and SharedInfo. The locals are named comInfoBean or comInfoBeans. Those names don't fit what is parsed here, so a reader might think the wrong type comes back. setIntent reads "customerUuid" into a local and passes it straight to setActivityUuid, then sets this.title from the "title" extra.

None of these locals are read a second time; each one feeds only the next line. So the simplest fix is to inline the expression into its single use. I'll call GsonUtil.changeGsonToBean(...) directly as the map.put argument, and intent.getStringExtra("customerUuid") directly as the setActivityUuid argument. One option I considered is keeping the locals and just renaming them to match their types. That would still be six extra lines that tell the reader nothing the class literal doesn't already say. I also considered pulling the repeated parse-and-put block into a shared helper. That touches more structure than a tidy-up needs, and it isn't what I'm after here.

Evaluation order is the edge case to check, and it is unchanged. The parse still runs before map.put, and it still runs only inside the same non-null, non-"[]" branch. If changeGsonToBean throws or returns null, the effect is the same as before, because the value reached map.put the same way through the local. The else branch that puts null under "success" stays as it is. In setIntent, setActivityUuid is still called before the title is assigned, with the same string.

Nothing outside this file should need to change. The map keys and value types are identical, and no method signature moves. I should still look at whether any of these parse calls relied on the declared local type to steer a generic return type. If changeGsonToBean is generic on its Class parameter, the inferred type stays the same. If the map's value type is narrower than Object, it's worth a quick compile check to be sure the put still type-checks.

Since this is meant to change nothing, a test should confirm exactly that. For each request path with code "0" and valid data, the map holds a parsed instance of the right class under "success". With data null or "[]", "success" maps to null. For setIntent, the customerUuid and title extras should end up in the activity uuid and the title.